When the chat room's live presenter is created again, its reused root view may still be attached to its old parent, and re-adding it can fail. When the presenter is destroyed, it also stays registered on EventBus. That keeps the dead instance alive and still receiving events. Both should be cleaned up.

On the first creation after a reset, the presenter clears firstCreate and fetches rootView.getParent(). The null check that follows does nothing, so the view stays attached to whatever held it before. Adding a view that already has a parent to another container probably throws, or at least leaves a stale attachment. The fix is to cast the parent to ViewGroup and remove rootView from it. I keep the existing null guard because a fresh view has no parent.

destroy() releases liveView and clears the singleton, but never unregisters from EventBus. The old instance therefore keeps getting events, such as the mute events VoiceManager now posts on failures. I add EventBus.getDefault().unregister(this) there and update the doc comment. I still need to check that registration always happens before destroy() can run, since unregistering an instance that was never registered may log or fail. A test should create, destroy and recreate the presenter, then check that the view attaches without error and that the old instance gets no events.